Several test classes in the table view part each carry their own private copy of the same allow-everything view protector. The copies must be edited in step and can drift apart. Other tests of that part should reuse a single shared definition, so there is one place to maintain it.

Today NewDataElementsJobTest declares OpenProtector as a private static nested class implementing IViewProtector. It allows read, edit and delete, returns an empty owner, holds a personal BooleanProperty, and leaves the unit-exchange and listener methods empty. SaveFilterJobTest and ColumnHeadingJobsTest have identical private copies, and those classes live in different packages. I keep the protector where it already is instead of adding a new helper class. I make both NewDataElementsJobTest and its nested class public, and I add a short Javadoc saying the other tests use it.

The other two tests then import NewDataElementsJobTest.OpenProtector and drop their copies. They also lose the imports that only those copies used: IViewProtector, IViewDescription, ChangeTrigger and BooleanProperty. SaveFilterJobTest also drops SimpleBooleanProperty. ColumnHeadingJobsTest keeps SimpleBooleanProperty, probably because it uses it elsewhere. The forms part gets the same cleanup around ReportDisplayTest. No behaviour should change, so the existing tests passing unchanged is the check.